The main screen's click handling and playlist setup contain small readability problems. The drag-sort controller's remove mode is set with a bare number that says nothing about which behaviour is meant. Several click branches create a throwaway local variable (an intent or a dialog) only to use it once. I want this code easier to read without changing what the app does.

In MainActivity's playlist setup, the controller is configured with setRemoveMode(0). A reader has to know the library's internals to see that this means click-to-remove. I'll use the named mode constant on DragSortController instead. I still need to check that CLICK_REMOVE has the value 0, probably alongside a fling variant, so that behaviour stays the same. I'm leaving setDragInitMode(1) alone in this pass to keep the change narrow.

The onClick branches have the same pattern in three places. The appSetting case builds intent1 just to pass it to startActivity. The dialog branch does builder.create() into ad and then calls ad.show(). The market fallback in the catch block builds it from the uri. Each variable is used exactly once, so I'll inline them. Evaluation order is unchanged. In the appSetting branch, startActivity still runs before overridePendingTransition and showAd, and nothing else reads those names. I'm doing the same tidy-up in PlayMusicActivity: the equalizer intent, the STOP broadcast, the duration local, and a redundant (View) cast on the inflater result. There's no behaviour to pin down with a new test. A quick manual check is enough: settings opens with its slide animation, the dialog still shows, the market fallback still opens the uri, and tapping to remove a playlist item still works.